The shared use-case runner's blocking and reply methods have opaque single-letter names (g, m, h), so anyone reading a payment or edit flow cannot tell which call blocks for a result and which one delivers it. Give these operations descriptive names across every caller, so the request/response handshake reads clearly. Behaviour must stay the same.

In BillPaymentUseCase, useCaseRunner.g(this, REQUEST_ID, runnable) runs sendBillPayment and blocks until a result is posted under REQUEST_ID. The request listener posts that result with useCaseRunner.m(REQUEST_ID, value). The value is the built transfer on success, the JSONException if parsing fails, or the error from onError. Elsewhere, h(id) signals completion with no payload. These names hide the contract. The runner's own methods are renamed to runAndWait, replyTo and replyEmpty, so every call site has to follow, or it stops compiling.

This is purely a rename. The arguments, the cast to AccountSelection and the REQUEST_ID pairing stay as they are. I'm not changing how exceptions or results flow. The same edit goes into the Moi refund and bill payment use cases, CardPaymentPresenter, AccountLoader and the beneficiary edit use cases. Other callers probably exist, so I'll search the project for leftover g/m/h calls on the runner. A compile-clean build plus the existing payment tests is the main check. A test should still confirm that an onError reply surfaces from runAndWait as an ExecutionException carrying the original cause.